The OTP-sending observer on the verify-OTP screen, like several sibling observers, relies on project-local helpers (Checks, Callback, LambdaBase, KotlinUnit) rather than the standard Kotlin runtime. It also calls fragment methods with unclear names, d3() and e3(), to open the connection-error dialog. This makes the observer hard to read and keeps it tied to shims instead of the types Kotlin callers expect. The observer should use the standard Kotlin runtime and plainly named fragment accessors. Its behaviour must stay exactly the same: a success message on SUCCESS, inline handling of server errors, and a dialog on connection errors.

OtpResponseObserver reads a DataWrapper and null-checks it. It then branches on status. SUCCESS fetches R.string.confirmation_code_sent, null-checks it and passes it to showMessage. SERVER_ERROR and ERROR go to handleError with a null second argument. CONNECTION_ERROR opens ErrorDialogFragment with the fragment as listener. LOADING and EMPTY do nothing. The class extends LambdaBase, implements Callback, calls Checks for its null checks and returns KotlinUnit.INSTANCE. Those names stand for the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. The null-check methods keep the same names, which suggests a one-to-one mapping. I want the real runtime types so the class fits with Kotlin-side code that expects a Function1.

The dialog call passes this.fragment.d3() and this.fragment.e3(). Given what ErrorDialogFragment.show and ErrorMessages.createErrorInfo take, these are probably the child fragment manager and the context. I'll use getChildFragmentManager() and getContext(), but I still need to confirm what d3() and e3() return on VerifyOtpFragment first. Picking the parent manager or requireContext() would change behaviour: either a different back stack or a throw where a null was tolerated before. A wrapper that keeps the old names is another option, but it would leave the unclear names in place.

OtpVerifyObserver, FaqDetailHandler and HomeDataObserver get the same swap. The home observer also moves to SwipeListBinding3 and to isRefreshing(). Other files probably need the same work, and I should check that no import of the old packages is left. The check-failure messages ("dataWrapper" and the getString expression) stay the same. A test should cover each status: SUCCESS shows the confirmation string, ERROR and SERVER_ERROR call handleError with null, CONNECTION_ERROR opens the dialog on the child manager, LOADING and EMPTY have no effect, and the return value is Unit.INSTANCE.